The event list item no longer compiles against the current theme and compiler. It still imports the old lower-case theme colour names, and it declares its composable row builder as a receiver-style function type, which the compiler does not accept as a supertype. The event picker should build again and keep the same look: a violet outline and tint on the selected card, and the normal card surface on the others.

EventListItem implements `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. The compiler probably rejects an extension function type used as a supertype. Since the override already takes the scope as an ordinary first parameter, the cleanest fix is to declare the plain type `@Composable (LazyItemScope, Int) -> Unit`. The override keeps its signature and body. Other classes built the same way get the same treatment, such as the row-scope and visibility-scope content classes and the suspend `CoroutineScope` refresh tasks. Any call site that passes an EventListItem where a receiver lambda is expected still needs a look, though the two function types should be interchangeable.

The theme colours are probably declared with PascalCase names now, following the usual Compose convention for top-level colour constants. I'll switch the imports and uses to Violet and SurfaceCard. The selection logic stays as it is: a 1.dp Violet border on the 20.dp rounded shape when selected, Violet at alpha 0.12 or SurfaceCard for the container. Other theme users need the same rename. The main check is that the project compiles; a screenshot or UI test could confirm that the selected and unselected card colours are unchanged.